The topic item restart callback returns its unit value through the unclear `jh.z_2.a` singleton and imports `jh.z_2`. It should return the standard `kotlin.Unit.INSTANCE`, matching the other callbacks being brought into line, so the code reads plainly and stays consistent.

Today `TopicDialogUpdater` implements `zh.p_2`. Its invoke method picks a branch by classId. One branch reruns `HotTopicItem` and the other reruns `TopicItem`, each with the captured arguments and `updateChangedFlags(this.changed | 1)`. Both branches then return `z_2.a`. That is the unit value under a name that is unclear. The same pattern runs through many callbacks, collectors and suspend lambdas, and they are all moving to `kotlin.Unit`. This class should match them.

The fix is small. I swap the `jh.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the changed-flag handling stay exactly as they are. Some sibling files also move their interfaces to `kotlin.jvm.functions`. I'll leave `zh.p_2` here for now, because a separate pass can handle that and this change should stay narrow. I still need to confirm that `Unit.INSTANCE` is the same object callers compare against. A test should check that both classId paths still recompose their item and return the Kotlin unit.